The follow-state observer for the work detail screen does not line up with the fragment and view models it serves. It reads the fragment's work item, its view binding and the view models' page value under names those classes do not seem to expose to Java, so it probably fails to build. It should use the members the fragment and view models actually provide, while keeping the current behaviour: the page value drops by one on a successful follow, the change event is posted, and the add-to-workshop button hides after success.

Today the observer, on state 2, reads `this$02.getViewModel().pageLiveData` as a field and treats a missing value as 0, so the first decrement gives -1. It sets login status to false and, if the work item is present, posts an event built from the item's id, the activity view model's page value (0 if missing), the comment count and the choiceness flag. The item comes from `this$02.workData` and the binding from `getBinding()`. `WorkDetailFragment` declares the item as `lateinit var mData`. The code's own uninitialized-property message already says "mData". So `workData` probably points at nothing that exists.

I will make the Java side use what Kotlin exposes. A lateinit property keeps a field under its own name, so `mData` works. The view models' `pageLiveData` is a Kotlin property, so Java reaches it through `getPageLiveData()`. The binding accessor becomes `getViewBinding()`, which is probably what the fragment or its base class offers; I still need to confirm that. I could add a `workData` alias on the fragment, but that would mean two names for one item. Matching the real names is cleaner. `loginStatusLiveData` stays a direct field read. I need to check whether it is exposed as a field or whether it needs a getter too.

The same renames run through `DeleteStateObserver`, `DetailClickListener` and `CommentsUserClickListener`, which read the same members. Behaviour must not change. The null-to-0 fallbacks, the throw when the item is missing, and hiding the button with visibility 8 all stay as they are. Tests should check that the module compiles, that a null page value becomes -1 on state 2, that the posted event carries the item's id, comment count and choiceness, and that the workshop button is hidden after a successful add.